The scene handler in SceneViewManager dispatches on bare integers (7, 9, 11), and the first-frame path cancels the timeout with a bare 11. Readers must guess what each number means, and a sender and receiver can drift apart unnoticed. The handler should refer to these messages by meaningful names, with message handling behaving exactly as it does now.

SceneHandler.handleMessage switches on msg.what with literal cases. Case 7 logs and calls triggerReleasePending. Case 9 decides whether refresh is allowed. Case 11 is the first-frame timeout: it sets refreshLocked before reporting loading as finished. On the first-frame path, when checkLoadFinishedStatic passes, mainHandler.removeMessages(11) drops the pending timeout so onLoadFinished does not fire twice. That pairing only works if whoever posts the timeout uses the same number, and a bare 11 makes that link invisible. I plan to use named message constants: MSG_RELEASE_PENDING, MSG_REFRESH_ENABLE and MSG_FIRST_FRAME_TIMEOUT. They have to exist in this file, probably in a companion object, and keep exactly the values 7, 9 and 11. Otherwise dispatch and cancellation would silently change.

I'm keeping this a pure rename rather than reworking the handler into callbacks or runnables, so the risk stays low. Several things still need a look. The places in this class that post these messages should use the same constants. The comments still say "message 11" and refer to the first-frame message as "12"; that message probably deserves its own name too. A test should show that behaviour is unchanged. A first frame that arrives before the timeout should produce exactly one onLoadFinished(true). A timeout that fires first should lock refresh, so that a later first frame does nothing.